The safe-desktop content provider misbehaves in two ways. After any insert, delete or update, the shared database connection gets closed, so later queries through the provider, or other users of the same helper, can fail with "database closed" errors. Separately, getType returns the bare authority string where a proper MIME type belongs, so clients that resolve or check the type get a meaningless value. Both need to work the way content-provider consumers expect.

In insert, delete and update, SafeDesktopProvider calls dbHelper.getWritableDatabase() and then calls close() on the returned SQLiteDatabase once the operation finishes. SQLiteOpenHelper caches a single database instance and hands that same object back on every call, so closing it closes the connection for everyone. A cursor returned from query that is still open, or a concurrent call on another binder thread, can then fail. Android's own guidance is to keep a provider's database open for the lifetime of the process, so my fix is to drop those close() calls and leave the transaction handling in insert as it is. I also want to confirm that query doesn't close the database or its cursor early; if it does, that needs fixing in the same way.

getType returns getAUTHORITY(), which is not a MIME type. The URI that matches INFO_RESULT_CODE addresses the whole safe_info table, so a directory type fits. I'll build it from ContentResolver.CURSOR_DIR_BASE_TYPE plus a vendor subtype derived from the authority, giving something like "vnd.android.cursor.dir/vnd.<authority>.info". Deriving it from getAUTHORITY() keeps it consistent with however the authority is configured. For URIs that don't match, the method still returns that string, so its handling of unmatched URIs is worth a separate look.

Tests should do several provider operations in a row (insert, then update, then query, then delete) and confirm that none of them throws. They should also check that getType for the info URI starts with the dir base type and contains the authority.